The mine screen's fragment code is harder to read than it should be. It has throwaway locals that are used once, callback parameters with vague names like `o`, and a banner-loading flag called `fromRemote`. That name probably says the opposite of what the value means to the repository call it feeds. The customer-service helper in the navigator has the same single-use-local pattern. Please tidy this code so names match their meaning and intermediate variables are gone. Behaviour must not change at all: labels, icons, verify-status display, DND toggling and banner clicks all work exactly as before.

In the female-user branch of the mine screen, the fragment swaps the gold and earnings labels. It fetches a `Drawable` into a local, `drawable` or `drawable2`, and then immediately passes it to `setCompoundDrawablesWithIntrinsicBounds`. The verify-status block stores `currentUser.getVerifyStatus()` in `verifyStatus` only so it can switch on it. The banner click handler copies `item.getLinkUrl()` into `link` before calling `WebLauncher.launch`. None of these locals is read twice, so each one is noise. Inlining them keeps the same call order: the drawable is still fetched right before it is applied, and the status is still read once.

The naming problems matter more than the locals. `loadBanner` takes `fromRemote` and passes it straight through as the second argument to `RemoteRepository.loadBanner(102, ...)`. From how the callers use it, that argument probably means "serve local data first", so `fromRemote` reads backwards. I still need to check the repository signature to be sure. I'll rename the parameter to `localFirst`. The value passed through stays exactly the same, so no caller needs to change. In the same method, the `onNext` parameter is named `bannerResponses`, plural, but it is a single `BannerResponse`. I'll rename it to `bannerResponse` everywhere it appears: the `super.onNext` call, the null/empty check, `setImages`, and the click handler's bounds check and `get(position)`. In the DND update, `onSuccess(ActionResult o)` becomes `result`. The body never reads it, so this is purely for readability.

I'm doing only renames and inlining, and deliberately not restructuring anything. I could move the drawable lookups to a non-deprecated API or fold the verify-status switch into a helper. Either would be a behavioural or styling change that deserves its own review. The goal here is a diff that is trivially checkable as behaviour-neutral.

Removing the `Drawable` locals leaves the `android.graphics.drawable.Drawable` import unused. I'll drop it after confirming nothing else in the fragment refers to the type. The navigator's `openCustomerService` gets the same treatment: the `Intent` for the customer-service action is built inline with `putExtra("target", target)` and handed to `start`. The `extras` bundle was not used before and still isn't. That is out of scope, but worth noting for later.

A few edge cases need care. Renames inside the anonymous `OnBannerClick` and `ImageLoader` classes must hit every reference to the captured parameter. The parameter stays effectively final, so capture still compiles. The click handler's `position = position - 1` adjustment, the `position < size && position >= 0` guard, and the null-item early return all stay as they are. In the verify-status switch, the `default` branch still sets empty text and the red colour. The other branches are untouched.

For testing, the useful checks are behavioural regressions rather than new behaviour. For a user with gender 2, the gold and earnings views should get the swapped strings and the woman icons. The verify-status text and colour should match each status value as before. `loadBanner` should forward its boolean unchanged to the repository. An empty or null banner list should hide the banner. A click at adjusted position -1 or at size should do nothing, and a valid click should launch the item's link URL. `openCustomerService` should still start an intent with the customer-service action and the `target` extra.